Real coin movements never reach the double-entry ledger. Transfers and the admin commands that add, take or set coins only write the per-account transaction rows. Because of that, the `/transactions` history GUI shows nothing for real activity, and the system-mint anomaly alert never fires on genuine admin minting. The tests can only check either feature by inserting ledger rows by hand. Every payment, add, take and set should produce proper ledger entries, so that history and staff alerts reflect what actually happened.

Today `EconomyRepository.insertTransaction` writes one row per affected account into the old per-account table. Nothing writes to `sbc_economy_transactions` or `sbc_economy_ledger`, yet the history GUI and the mint-anomaly check read from those tables. The cause is simply a missing writer. I'll add one repository method that records a single movement: one header row in `sbc_economy_transactions` with the initiator and description, then a DEBIT row carrying the negated amount for the paying account and a CREDIT row for the receiving one. The new transaction id comes back from the header insert through `RETURN_GENERATED_KEYS`. I considered giving debit and credit their own calls, but both legs have to share the transaction id and stay in the caller's connection and commit. A single method does that.

Either side may be null. Admin add mints coins, so it has no debit account. Admin take destroys coins, so it has no credit account. For a null side I skip the row instead of inventing a placeholder account. In `EconomyService`, transfer passes both UUIDs. Add uses initiator "SYSTEM_MINT" so the anomaly check can see it. Take uses the admin identity. Set branches on the sign of the difference and records its absolute value. A zero difference probably writes a header row and one zero-amount row, which I should keep in mind.

Debit amounts are now stored as negatives, so the GUI has to format `amount.abs()` while the sign still drives colour and prefix. Tests should drive real commands, payments plus console add and take. They should then check labels such as "-0.50 CTX" and "+30.00 CTX", the "Source: Added by CONSOLE" and "Taken by CONSOLE" lore, the ordering and the pagination.